The profile and album tests check too little. The test for opening a user's profile from the home list only looks at the city. It would not notice if the age, the ID, the avatar or the banner thumbnails were wrong.

The album test puts a photo in place by posting to the server and then deletes it. So the app's real upload path is never tested: picking from the phone's gallery, uploading the file and serving it back.

I want both jobs tested as a user does them, and the album test should still pass when it is run again.

Today aUsersProfileShowsThatUser opens 晚风's profile and waits only until personaLocation reads 杭州. Nothing checks personaAge, personalId or the banner under smallBannerParent. A profile that got the right city but lost the avatar or the photos would still pass. I want a user with both an avatar and photos, so I'll use 青柠 (10002). First I give her an avatar through OtherClient's modifyUserInfo. Then I assert 成都, 22岁 and ID:10002. For the banner, I map the thumbnails' tags and expect exactly 0, 1 and 2: the avatar plus two photos.

myAlbumDeletesAPhoto only covers half of Job 20. When photos reads "[]", it seeds album/10005-1.jpg directly through core/uploadImg. It then expects exactly two rows, deletes row 0 and expects "[]". That hard-codes the seed's state. It also skips the part users actually rely on: the add entry, the picture selector, the upload, and the server listing and serving the file. I'll rename the test to myAlbumUploadsAPhotoAndDeletesIt and drive the whole path.

The upload needs a photo on the device to pick, so the test first calls Album.withOnePhoto(). I could keep seeding through the server, but that would test nothing new.

Instead of fixed counts, I'll record the server's photo list before the test (a photos() helper parses RoutesProfile.value as a JSON array). Every check is then relative to before.size, which keeps reruns and leftover state from breaking it. In order, the test:
- waits for before.size + 1 rows (the photos plus the add entry) and taps the add entry at index before.size;
- opens the picker from the page's next started activity;
- taps the first item's btnCheck and then ps_complete_select;
- waits for before.size + 2 rows.

The new photo is the single entry not in before. Its name should start with personal_img/10005_. To prove the file is really stored, I'll fetch it: the base address from the store's login record for 10005 (field j) plus the name, and assert the bytes are non-empty.

One edge case is the picker's RecyclerView. Under Robolectric it may have no size, so its children never appear. I'll measure and lay it out at 1080 by 2000 inside the until loop, as a phone screen would, before looking for child 0's btnCheck. The picker's ids come from com.luck.picture.lib's R, imported as PictureR, the same way the other test file already does.

For deletion I tap 编辑, then the delete mark at index before.size, assuming the new photo is appended after the existing ones. That is probably right, but the assertion covers it either way: after the confirm, the list must equal before again. This also leaves the server as it was, which keeps the test repeatable.

Everywhere, clicks should wait until the view is shown and laid out before firing, so a premature click can't slip through. In Job 19 I'll swap the direct performClick on 确定 for Home.tap. The other test files use the same helper, so DynamicJobsTest's private tap can go. I'll also add the assertTrue and tools.Album imports.

The tests should pin down:
- the profile's full identity and thumbnail count;
- that a photo picked from the gallery reaches the server under personal_img/10005_ and can be fetched back;
- that deleting it restores the exact prior list.